The drone control view model still reaches its services the old way, through SettingService.getInstance() and CloudServiceManager.getInstance().aiServiceManager. Those singletons now expose their shared instance as SettingService.instance and CloudServiceManager.instance, with the AI service manager fetched through getAiServiceManager(). The old calls therefore no longer fit the services' API. The view model should reach the same services through the current accessors. Landing, AI model checking and import, and the no-fly-zone query must behave exactly as before, and this file should match the rest of the app.

This view model touches the service singletons in four places. The landing call goes through flightControlService and is sent only when a controlled drone exists and onSuccess is non-null. The AI model check calls queryLocalModuleByType(true) on the AI service manager. The per-file import calls importAiModuleFile inside suspendCancellableCoroutine and resumes on IMPORT_SUCCESS or IMPORT_FAIL. getOpenNfz reads batteryService.getNoFlightZoneStatus with the key manager and reports "is not connect" when there is none. Each site still uses getInstance(), and the two AI sites also use the aiServiceManager property. SettingService and CloudServiceManager are probably now Kotlin singletons with an instance property and an explicit getAiServiceManager() function, so these call sites have to follow.

I could keep a getInstance() compatibility shim on the services and leave this file alone. Other callers, such as AiServiceManager.initAiService and SettingObstacleAvoidanceVM, move to the instance form at the same time, though. Mixing both styles would keep a redundant entry point alive. So I update only the accessors here and leave every argument, callback and condition unchanged: the drone and onSuccess guard, the empty failure lambda on landing, the continuation handling, and the CoroutineExceptionHandler in getOpenNfz.

One thing to check is that getAiServiceManager() returns the same manager on every call rather than building a new one. importAiModuleFile is invoked once per file in the loop, and checkAiMode holds its own reference, so a fresh object per call could change behaviour. I expect it to be a plain getter, but it still needs a look. Other files that still call getInstance() also need a search. Tests should pin that landing fires only when both drone and onSuccess are present. They should show that an import suspends until a terminal status arrives and resumes only once. They should show that getOpenNfz passes the service's boolean to onSuccess, or calls onError with "is not connect" when no key manager exists.